The recording quality chosen in the config is ignored. The handler activity runs in the service's process, so the quality the launcher sets never reaches it and recordings fall back to whatever value that process already holds. The chosen quality should apply to every recording.

Today DefaultRecordController writes config.quality.ordinal straight into the static ScreenRecordHandlerActivity.quality before starting the activity. That only works if both sides share memory. The handler activity lives in SRService's process, so the assignment lands in the launcher's copy of the class and the activity sees its own untouched field. The client binder already travels in the intent bundle for this reason, so the quality should travel with the intent too. A static field or shared singleton cannot cross the process boundary, and a separate IPC call would be overkill for one int.

In onCreate I will read the quality from the intent next to the "debug" extra. I will use the current field as the fallback, so a launch without the extra keeps today's value. The controller must stop assigning the static and put the extra on the intent instead. A test should launch the activity with a non-default ordinal in the intent and check that quality matches it. It should also check that omitting the extra leaves the field unchanged.